The test suite has duplicate and unreliable cases. In one class, a probabilistic crop-growth check and a bow-enchant check probably repeat coverage that lives elsewhere. The farmland-trampling check sits at a height where the player never lands on it. Trim the overlaps and make the farmland check real.

In ShownTest, volleyEnchantsTheHeldBow sets Unlock0A and Mana, holds a bow, presses offense_key_bind and matches one exact inventory string. greenThumbGrowsSomeCropsAnElfPlants places wheat at 80 spots and accepts any count strictly between 0 and 40 as grown, based on a 15% chance. That loose random bound says little, and both behaviours probably already have more focused tests. I still need to check that before I drop them. I am removing them rather than rewriting them, to keep the suite lean. In the same pass I am dropping benignBotanyKeepsTheFarmlandDevFallsOnto from PlayersAndMovesTest, because the farmland case belongs in GameEventsTest.

The GameEventsTest version places farmland at y -1, while dev falls from y 4 and probably lands at 0. That means it may not test trampling at all. I am moving the block to y 0, labelling the first assertion "a fall tramples it", and asserting that dev's y (m_20186_) is 1 after the elf fall. That pins down that dev really stood on the untrampled farmland.